The callout picker adapter loads its thumbnails and refreshes selected rows through calls with short, unclear names, so the code is hard to read and maintain. Tapping an item also needs to report which item was chosen. Thumbnails should load at 200×200 through the standard image library, selection changes should redraw only the two affected rows, and a tap on a stale holder must not fire.

In onBindViewHolder, CalloutAdapter loads each asset thumbnail through a chain of terse calls (f.d.a.c_2.d(context).j(...).a(new f.d.a.q.e_2().g(200, 200)).v(holder.image)). In the selection setter, it calls c(previousIndex) and c(selectedIndex) to refresh the rows. The names are unclear, so it is hard to tell what the code does. Reading them as Glide's with, load, apply(RequestOptions.override) and into, plus RecyclerView's notifyItemChanged, makes the intent obvious. BrushAdapter and BrushEditor are moving to named Glide, AlertDialog and GPUImage APIs in the same way, so this adapter should follow. Refreshing only the previous and new rows is still right and cheaper than notifyDataSetChanged. The existing comment says an index of -1 leaves no item marked, so I need to check whether notifyItemChanged(-1) is harmless for the first selection before relying on it.

I also need a click listener that tells the listener which item was tapped. I'll model it on BrushAdapter's BrushClickListener. It takes the position from holder.getAdapterPosition() when the tap happens, not from a position captured at bind time, because holders get recycled. It skips the call when listener is null or the position is RecyclerView.NO_POSITION, which covers a tap during a removal animation. A test should check that a tap reports the adapter position, that a null listener or NO_POSITION makes no call, and that changing the selection redraws exactly the old and new rows with the mask visibility updated.